When the embedded chart's data comes back empty, it shows the "No data available" panel. The script then goes on to draw a chart into the same container, over that panel. With no data, the panel should be the only thing shown and no chart should be drawn.

The servlet writes inline JavaScript for the data callback. That script hides the `.loading` indicator and then checks whether `json.data` has no keys or `json.data.columns` is empty. If so, it builds `noDataDiv` and puts it into `.db-chart-content` with `.html(...)`. The nearby comment says any chart already drawn is destroyed first. But the block only replaces the content and falls through to whatever rendering follows the closing brace. So a chart probably gets drawn again over the panel, or the code trips on the empty columns.

The simplest fix is to emit `return;` right after the `.html(noDataDiv)` call. That exits the callback early. Wrapping all the later rendering in an else would touch far more emitted lines for the same effect. I should confirm that this code sits inside a function body, so that `return` is legal there. I'll also update the comment to say no chart is drawn. The page test should assert that the rendered output contains `.html(noDataDiv);//No I18N` followed by a newline and `return;`.